Navigation in the app still goes through an in-house `router.Router` wrapper. Its verbs (`reset`, `navigateForward`, `setStack`, `addResultListener`, `backToAndReplace`) do not match the Cicerone library that the navigation is moving to. The premium screens navigator and the other navigators should use Cicerone's `Router` directly. Back, forward, root-replacement and result-listener behaviour must stay as it is now, so screens keep opening, closing and returning results the way they do today.

`PremiumScreensNavigator` takes a `router.Router`. `goBack` calls `reset()`. Forward moves to the app icon changer, TelmeVia and the GarviVo changer go through `navigateForward`. `openSubscription` calls `setStack` so the premium screen becomes the whole stack instead of being pushed on top. `openAppLorvoTec` registers a result listener under "app_icon_changer_screen_result_key" before it navigates, so the result is not missed. The need is to move onto `com.github.terrakok.cicerone.Router`, so each call maps to its Cicerone counterpart. `reset` becomes `exit`, `navigateForward` becomes `navigateTo`, `setStack` becomes `newRootChain`, and `addResultListener` becomes `setResultListener`. I keep the registration ahead of the navigation and keep the key unchanged, because the sender has to use that same key.

One subtle point is the listener semantics. Cicerone's `setResultListener` probably holds one listener per key instead of a list. It returns a handler that callers such as `RouterLifecycleBinder` now import as `ResultListenerHandler` aliased to `Disposable`. So any code that relied on several listeners per key still needs a look. The other navigators change the same way: `RouterActions`, `AppNavigator`, both `NavigationHelper`s, `AppIconChangePresenter`, `PaywallCoordinator`, and `DefaultMenuNavigator`, where `backToAndReplace` maps to `newRootScreen`. Comments that name the old calls need updating too. A test should check three things. `goBack` exits. `openSubscription` leaves only the premium screen on the stack. A result sent under the changer key reaches `resultHandler`.